Several UI tests simulate a finger drag on a seek bar, and each does it differently. SmartMixedCutJobTest has a helper of its own. AiDubbingJobTest sends hand-built touch events straight to the bar, and TeleprompterJobTest sends them to the popup. The tests should share one way of dragging, routed through the window the way a device routes it, so they behave alike and stay easy to maintain.

SmartMixedCutJobTest has a private static drag(view, x, dx, dy) helper. It finds the view's place in its window and puts a finger down 8 px below the view's top. It then sends moves in steps of about 4 px and lifts the finger, all dispatched to the root view, so parents can intercept the touches as they would on a device. AiDubbingJobTest sends only a down, one move and an up directly to the seekbar, which skips the parents. TeleprompterJobTest builds the same kind of three-event sequence against the popup. Because each test writes its events by hand, they can drift apart and mislead. I'll move drag into VideoJobBase as a package-visible static so subclasses call it directly, and TeleprompterJobTest, which extends JobTest, calls VideoJobBase.drag.

The Teleprompter drag used to go from a tenth to a quarter of the bar's width, measured from at[0]. That is a start of width/10 and a move of width*0.15, and the helper adds the bar's own window offset itself. The touch height changes from the bar's middle to 8 px below its top, which still needs a look to confirm it lands inside the bar. The MotionEvent imports drop from the three test files and move into the base. The tests should still pin down the same results: 1.5x chosen at the middle of the dubbing bar, and teleprompter progress above 14 that matches the text size.